Scheduled tasks never run when the platform starts through the report servlet. Today the servlet sets the environment, loads plugins, starts the page and write modules and initialises the mobile plate, but the schedule is never brought up. Its cluster requests have no service to answer them, and nothing cleans up when the webapp stops. Scheduled work should start with the platform and shut down cleanly with it.

The servlet's init sets the environment, calls PluginLoader.init, starts PageModule and WriteModule, and then calls FMobilePlate initData. Nothing touches the schedule. ScheduleContextImpl is never instantiated, and ReportDispatcher has no group service for schedule cluster requests, so those requests probably fall through with no handler. I'll get the singleton from ScheduleContextImpl.getInstance after the modules start and before the mobile plate, since the schedule probably depends on the modules. Then I'll pass a ScheduleClusterService to ReportDispatcher.registerGroupService. That service now carries the task and file-name actions too. Creating the schedule lazily on the first request could miss jobs that should fire before any request arrives, so startup is the right place.

The servlet has no destroy override yet. Without one, the schedule's threads may outlive a redeploy. I'll add destroy calling ScheduleContextImpl.release. Whether release copes with a context that never initialised, for example because init failed earlier, still needs a look. A test should check that after init the schedule context exists and the cluster service answers its actions, and that destroy releases it.